The cart module code builds events through several differently named entry points on CartEvent: a Builder with create, a CartEventBuilder with create, and a CartEventBuilder with of. The favourite-adding module uses one of these older forms. The event builder API is being settled on a single way to start building an event. Every caller, including the favourite success notice and the back-to-top request, should follow that one form so the cart code stays consistent and keeps compiling as the old entry points go away.

AddFavoriteModule posts three events. After the module listener is told about success, it posts EVENT_BIZ_ADD_FAVOURITE_SUCCESS. On the error path and on a second failure path, it first checks NetworkUtils2.isNetworkAvailable. When the network is up, it posts EVENT_BIZ_BACK_TO_LIST_TOP through mEngine.getEventCenter() and then calls mEngine.prepare(true). All three events are started with CartEvent.Builder.create(type, mEngine).build(). Other view holders use CartEventBuilder.create or CartEventBuilder.of, so event construction is spread across entry points. I am moving all of it onto CartEvent.CartEventBuilder.newBuilder(type, engine).

Here no data is attached to any of the events, so the change is only the entry point. There is no setData or withComponent call to carry over. That matters elsewhere: in other callers, setData and withComponent become setParam, and at least one other caller uses putExtra. I am not touching the network check, the order of the post and prepare, or the success-after-listener ordering. Each branch should behave exactly as before.

The other call sites in the cart code need the same update, and any remaining uses of Builder.create, CartEventBuilder.create or CartEventBuilder.of still need a look before the old forms can go. A test should confirm three things. The success event is posted after onSuccessExt with the correct type and engine. On the error paths, the back-to-top event and prepare(true) happen only when the network is available. Neither happens when it is not.